The settings screen reads the home-screen background and the game-menu section list through generic names like "background mode", "background dim" and "hidden sections". These do not say which screen or menu they belong to. The screen should read state whose names say so plainly, and it should behave exactly as it does today.

Right now the customization section compares `uiState.backgroundMode` with `BackgroundMode.NONE`. Only when a background is set does it show the dim and remove controls. The dim slider reads `uiState.backgroundDim` over a `FloatRange` of 0 to 85. The game-menu section list treats a section as enabled unless `settingsUiState.hiddenSections` contains it. The UI state is being reshaped so that each field says what it belongs to. The background is now a home-background media type with its own NONE value, plus a home-background dim. The hidden list is now explicitly about game-menu sections. The gamepad mappings get a per-pad name in the same pass. I will point this screen at the new fields directly rather than keep the old names as aliases, so there is one name per concept.

Nothing else here should change. NONE still hides the dim and remove controls. The dim range stays 0 to 85. The first row still cannot move up and the last cannot move down. I still need to check every other reader of the old fields. A test should cover three things: with the NONE media type, no dim slider appears; the dim value shown matches the stored home-background dim; a section in the hidden game-menu list renders as disabled.